The leaflet viewer needs to find out whether the shopping list button should appear and whether its display ad is supported. Right now it has to know which generic preference or ad-placement flag stands for each of these. The settings module should answer both questions under names that make their meaning clear.

SettingsModuleBase already holds both answers. isPreferenceEnabled reads the boolean stored under the R.string.X7 key and defaults to true. isAdCompanionLeafletBottom reports the ad companion's leaflet-bottom placement. The names say nothing about what the leaflet viewer uses them for, so every caller has to know that X7 is the shopping list FAB setting and that the viewer's display ad is the leaflet-bottom placement. I'm adding isShoppingListEnabled and isDisplayAdSupported. Each one just delegates to the existing method, with a short doc comment linking the two. I'm not renaming the old methods because other callers probably still use them, and delegation keeps everything behaving the same, including the true default.

The viewer code probably needs updating to call the new methods. That still needs a look. A test should check that each new method returns exactly what its underlying method returns. For the shopping list, that includes the true result when nothing has been stored yet.